The rune steel box page-switch test calls the GUI's button handler directly and then ticks the server. It never goes through the screen the way a player does, so it can pass even if the client's clicks or screen state are broken. The test should click "<" and ">" on the client screen, and it should check that the client's screen shows the page the server opened.

Right now the test calls gui.func_146284_a with gui.previous and gui.next and then runs ServerLaunchWrapper.tick(1). That bypasses mouse hit-testing and button placement entirely. It only confirms that the handler, once called, ends up opening the right container. I want the test to click the client screen like a real player does. The new Started.click helper does this: it invokes the screen's mouse-click handler and flushes client packets.

To click, I compute the screen origin from the GUI width and height, using a 176 by 166 background. "<" is at left+140, top+8 and ">" is at left+160, top+8. The behaviour to pin down stays the same. Before page 0 comes page 4, with the same tile entity, and after page 4 comes page 0, with lastGuiId equal to RuneSteelBox1. I also add a check that the client container's first slot has index 4*54. That shows the client screen really displays page 4 and is not just showing the new type. Because the click flushes client packets itself, the explicit tick is probably no longer needed.